The team consultation screen (activity_team_consultation) is inflated with the same binding class as the business statistics screen. That assumption does not hold for this layout's views, so the screen needs its own binding that matches its layout.

Right now the LAYOUT_ACTIVITYTEAMCONSULTATION case in DataBinderMapperImpl checks the tag "layout/activity_team_consultation_0" and returns a RefreshEmptyImplBinding. A comment justifies this by saying the layout shares its binding with activity_business_statistics. That is probably wrong for this layout. The binding maps a fixed number of slots and casts bindings[2] to DaisyRefreshLayout and bindings[3] to RecyclerView. If the team consultation layout's ids or view order differ, a shared binding gives wrong casts or missing views. I am repurposing the class previously called RefreshListBinding as a dedicated RefreshEmptyBinding2. It extends RefreshBaseBinding, has a FrameLayout root, and maps four slots. The mapper returns it for this tag, and I am dropping the misleading comment.

The invalid-tag exception stays as it is. Other references to RefreshListBinding still need checking so the rename doesn't break them. A test should inflate activity_team_consultation and assert that the mapper returns a RefreshEmptyBinding2 whose refresh layout and RecyclerView fields are non-null.